Many Robolectric activity tests sign a rider in using the same four copied lines: log in against the fake backend with a sent code, build a UserData, set its token, and log into UserSessionManager. Each test should get a signed-in session and its token from a single shared step, so the sign-in logic lives in one place instead of being repeated in every test.

In IntelligentTravelStatusActivityTest's @Before, and in the other activity tests, the code calls backend.state().sendCode for a phone number and passes the result to backend.state().login to get a token. It then builds a UserData, sets the access token, and calls UserSessionManager.getInstance().login(user, true). The sequence is the same every time; only the phone number changes. Any change to how a session is set up would mean editing every test. I want one test-side helper in com.fendatix.changan that takes the BackendRule and the phone number, does all four steps, and returns the token, because the tests still use it later, for example with memberOf or order creation.

Each test keeps its own phone number, so the per-test accounts stay separate. The UserData and UserSessionManager imports go away in every affected test, and the helper's import comes in. Other tests that follow the same pattern probably need the same edit. I will check that each migrated test still passes with the signed-in session it had before.